The ward list screen keeps its state hidden, with package-private fields and a protected onCreate. Code outside the class, such as list callbacks, dispatchers and tests, cannot reach the list view, data list, adapter, switch, counter or request callback directly. The adapter it configures has also renamed its context and view-mode fields. I want the screen's working state reachable from outside and wired to the adapter's current field names. I also want a named starting value for the ward switch state before the server answers.

Today the screen builds its PropListAdapter in onCreate. It sets the click listener, the context, the view mode and the image loader on the adapter, then stores it in the adapter field and attaches it to the listView. The adapter now exposes those two fields as activity and viewerRole, so the setup has to assign to those names. The value is the same: this is still the activity, and viewMode is still copied once at setup. The existing comment about deciding viewMode first still applies. listView, dataList, adapter, slipSwitch, counter and requestCallback are package-private, and onCreate is protected. The sibling VipMoreActivity and YBDepositPayActivity are getting the same widening, so I'll follow that pattern here rather than add accessor methods. The callback and dispatcher classes probably assign to these fields directly.

I'm also adding a public constant, initialCode, set to 0, for the switch state a page starts from before the server responds. Other code can then refer to it by name instead of a bare zero. viewMode, targetUserId, loginInfo and the title widgets stay package-private, since nothing outside appears to need them. Whatever else reads the old adapter field names still needs a look. A test should check that after onCreate the adapter's activity is this screen and its viewerRole equals viewMode. It should also check that the listView holds that same adapter.